The settings toggle row builds its semantics role as a bare `V0.k_2` instance with an unclear name, so the code does not say that it is an accessibility role. The row should carry a real Compose `Role` value that reads as one, matching the other screens being tidied the same way.

Right now, inside `SettingsContentLambda`, the toggle row reads `checked` from `state` and then creates `new V0.k_2(1)` for a local named `shape`. The value is passed on as the row's role, but both the type and the variable name hide that. The same construction appears in `AccountScreenContent`, `OptionsContent`, `LanguageListContent` and `PhoneDetailsContent`, each with an integer, though `OptionsContent` and `PhoneDetailsContent` both use 0. All of these are moving to `Role role = V0.k_2.create(n)`. Here I keep the integer 1 unchanged, so the role's meaning should stay the same. I type the local as `androidx.compose.ui.semantics.Role` and add that import.

I call a `create` factory instead of the constructor so the call site gets back a real `Role`. That factory still needs checking: it must return a `Role` for the given int and behave just as the constructor did. I keep the odd local name `shape` for now to keep this edit small.

A test should confirm that the settings switch row still reports the same accessibility role as before. It should also confirm that toggling still flows through the remembered callback.